The column names for the app's own database tables are spread across more than one holder class, and the per-table enums don't agree on naming or on how a column name is read (some expose getColumnName, others columnName). The settings table code is one of the places still on the old definitions. I want every app-table caller, settings included, to read its column names from one consistent place, so the schema is defined once and the duplicated definitions can be retired.

SettingsTable takes its three columns, ID, NAME and VALUE, from DatabaseContract.SomeValuesColumn. The private QueryColumn enum wraps their columnName() values, and its columns array comes from EnumNames.toStringArray(values()). The cursor lookup reads a column by the constant's ordinal, so declaration order matters. The by-name where clause is built by concatenating the NAME constant with " = ?". That works because the enum's toString returns the column name. The save path puts NAME and VALUE into ContentValues through toString, tries update("SomeValues", ...) first, and inserts only when no row matched.

The new single schema class has a SomeValues enum with ID, NAME and VALUE mapped to "_id", "Name" and "Value". It also offers columnName() and a toString that returns the column, so I can switch this file over mechanically. I'm not adding aliases or keeping both holders alive. That would leave two definitions that could drift apart. The columns helper is also renamed, to namesOf, and it maps each value's toString in array order, so the columns array stays in declaration order. I still need to check that the old SomeValuesColumn used exactly these column strings. If it didn't, the queries would break silently. The update call repeats the where clause inline rather than using the selection constant. I'm leaving that as it is.

NotebookSearcher moves too. Before the old holders and toStringArray can be deleted, any remaining references to them need a look. A test should write a setting, write it again with a new value, confirm only one row exists, and read back the latest value by name through the column lookup.